ScriptEngineInitializer still accepts and stores an EventLogger, but the state manager now hands over a ClientConfig in its `logger` slot. The initializer should take that ClientConfig so it compiles against the state manager and gets the configuration it actually provides.

Right now ScriptEngineInitializer keeps a public final `logger` field typed as EventLogger. It takes the same type as a constructor parameter, and its static setup path reads `stateManager.logger` into an EventLogger local before kicking off the background engine load through `ParcelUtils2.logOnFailure`. The state manager's `logger` is probably becoming a ClientConfig, so all three spots in this class have to move to the new type or it won't compile. I'm keeping the name `logger` rather than renaming it to something like `config`. A rename would touch every caller and any code reading `initializer.logger`, while the type swap alone keeps this change narrow.

Other places still need a look. That includes wherever ScriptEngineInitializer is constructed, the state manager's declaration, and any code that calls EventLogger-specific methods on `logger`, since those calls need ClientConfig equivalents. Beyond compilation, a test should confirm that the initializer gets built with the state manager's ClientConfig and that engine loading still finishes on the executor.